In LogWriter.writeEntry, the formatted log line is built in a StringWriter and then copied into a separate StringBuffer before it is written to the hourly file. This extra copy is redundant allocation on every log call. The goal is to drop it while leaving the file output exactly as it is now.

Right now writeEntry creates a StringBuffer named tmp at the top. It builds the entry in the StringWriter sw: the various parts, then a space, the text and a newline. It appends sw.toString() to tmp and sets sw to null. Later it writes tmp.toString().getBytes() to a FileOutputStream opened in append mode. The buffer holds exactly what sw held, so it is pure duplication. It also means every entry makes an extra copy of the whole string, which is wasteful on a hot logging path.

I plan to delete tmp, stop nulling sw, and write sw.toString().getBytes() directly. Since sw is not nulled any more, it stays valid through the directory lookup and the file write, so the later reference is fine. The bytes written should be identical, including the trailing newline and the default-charset encoding. A test should log an entry and confirm the hourly file's appended content is unchanged, and that repeated entries still accumulate.